The record actions sheet no longer builds. Its calls to the shared async image composable and the shared launched-effect helper use named arguments that don't match those components' current parameters. Other screens, such as the sources list, the end-user message and the record selector, have the same kind of drift. Every call site should use the components' actual parameter names, so the module compiles again. The sheet must look and behave exactly as before: the same icons, fallbacks and tints, and the same re-run trigger for the reference-field icon fetch.

In this file the record actions sheet starts its icon fetch through AgentforceLaunchedEffect with operationId = and block =. Each row draws its icons through SalesforceAsyncImage with url = and colorFilter =, and ActionRow also passes fallback =. Those names no longer line up with the parameters the shared composables declare, which are key and callback for the effect, and data, fallbackRes, errorRes and tint for the image. The call sites probably fell behind a rename in the shared components. Since every argument is passed by name, the compiler rejects each call. Nothing at runtime is the problem; the code simply doesn't build.

I'll keep the named-argument style and rename each argument to the name the component now declares. One alternative is to switch to positional arguments, but that would silently depend on parameter order and make calls such as the one in ActionRow harder to read. The other is to add alias parameters or deprecated overloads on SalesforceAsyncImage so the old spellings keep working. That would keep the drift alive, because the callers in this file and in other files already use several different spellings (model, source, url, tintColor, colorFilter). Settling every caller on one set of names is cleaner.

Behaviour has to stay identical. In ActionRow the same drawable id goes to both data and fallbackRes, as the existing comment says. ReferenceActionRow still draws its image only when iconUrl is non-null and passes the String URL as data. ExternalLinkActionRow passes a drawable Int, including the new-window glyph. So data has to accept both resource ids and URLs; I expect it takes a broad type, and I'll confirm that rather than assume it. The tints stay surfaceContainer3 and onSurface3. The effect still keys on operationId, so the fetch runs again only when that value changes. A failed fetch still leaves referenceFields untouched.

The same renames are needed in the other callers. The sources list uses model, error and tintColor, and the end-user icon uses source, error and fallback. The record selector, the radio group and the markdown text also have their own parameter mismatches. A successful build of the module is the main check. Beyond that, a preview or screenshot test should confirm that the sheet rows still show the expected icons with the same tints. A test should also pin that the reference-field icon fetch runs once per operationId and not on every recomposition.